On the taxi order detail screen, the driver's position is effectively captured only once, when the screen is set up. If there was no location fix at that moment, restoring the map can crash while fitting the camera to the driver, pickup and drop-off points. Later location updates never refresh the driver's point, so the view can show a stale position. Separately, the "driver report" link puts station names into the URL without encoding them, so names with spaces, Chinese characters or symbols can arrive broken. The map should never crash, should follow the driver's latest position, and should pass station names through intact.

Right now `restoreMap` checks `canStartNav()` and, when that is false, calls `adjustCameraToShowAllPoints(driverPoint, clientStartPoint, clientEndPoint)`. The existing comment says `driverPoint` is set only when a location existed at init. Inside the method, `driver.getLatitude()` is called unconditionally, so a null `driverPoint` throws. Nothing else refreshes `driverPoint`. The location callback that reloads the order via `initPassengerData` ignores the fix it receives, and the status-handling method works from whatever was stored at init.

The crash is the simplest part. I'll make `adjustCameraToShowAllPoints` accept a null driver and leave it out of the `LatLngBounds.Builder`. The bounds then fit just the start and end points. The other way would be to skip the camera adjustment whenever the driver point is missing, but that leaves the map badly framed just when we have the most useful points. Start and end still get dereferenced with no check, and I'm assuming they are always set from the order data. That deserves a quick look, but it is not what this change is for. I'll update the comment in `restoreMap` so it says a null point is now omitted.

To keep the position current, I'll write `driverPoint` in two places. The location callback gets it from the `AMapLocation` it is handed, before it calls `initPassengerData`. The status-handling method, right after `cancelTimerTask()` and before the status switch, reads `AppLiveData.currentLocation` and updates `driverPoint` only when that is non-null. A null current location keeps the earlier value and never clears it back to null. That way a temporary loss of fix does not throw away a known position. The callback's `location` argument is presumably never null, though the existing code never reads it.

For the report link, I'll wrap `getDepartstationname()` and `getReachstationname()` in `Uri.encode`, which needs the `android.net.Uri` import. `Uri.encode` leaves unreserved characters alone and percent-encodes the rest, including `&`, `=` and `#`, so the query string can't be split or cut short by a station name. A null name becomes null again, which is then appended the same way it is today. `orderno`, `drivernum` and the remaining parameters are probably plain alphanumerics, so I'll leave them as they are. A test should cover three things. First, restoring the map with no location fix must not throw and should frame only start and end. Second, a location update followed by a status refresh should use the new coordinates. Third, station names containing spaces, Chinese characters and `&` should produce a correctly encoded URL.